When several entity proxy class infos initialize at the same time, the shared registry of proxy names generated per class loader is read and written without coordination. Concurrent first-time initialization can lose or corrupt entries. Two threads might then both try to define the same proxy class, or the map might break outright. The registry needs to behave correctly when many threads initialize proxy class infos concurrently.

The static GENERATED_CLASS_NAMES is a WeakHashMap from ClassLoader to a HashSet of proxy names, and its own doc comment says it is not synchronized. The lazy init is locked only per class info, so two different class infos can run init() at the same time. Both can do the get, find null, create a set, put it, and add a name on unsynchronized collections. That can drop a set. If two infos share a fully qualified name, both add calls can succeed, and each then defines the same class in the same loader. WeakHashMap also expunges stale entries during get, so even concurrent reads mutate its internal state.

I plan to lock on the map itself around the get, put-if-absent and add. I will capture whether the name was already recorded into a local, then do Class.forName or the class definition outside the lock, so a slow class generation does not block every other proxy. I am not using a concurrent map because there is no weak-keyed concurrent map to hand, and swapping the structure is more than this needs. The Javadoc gets updated to describe the new locking. A test should initialize many class infos with the same name from parallel threads and check that exactly one definition happens and that every class info resolves to the same Class.